When Firebase renews a rider's push token while they are logged in, the new token never reaches the backend, so push notifications keep targeting the stale token and stop arriving. Opening the main screen while logged in should send the current device token to the API. This keeps notifications working after a renewal without the rider having to log in again.

When the internet is available, MainActivity calls getSystemConfiguration and getBanners, and for a logged-in user it also calls getAllFleets. Nothing on that path tells the API which device token is current. A token renewed through the messaging service's onNewToken is probably saved locally only, so the backend keeps the old one until the next login. I plan to add a deviceSession call to MainViewModel and trigger it next to getAllFleets, inside the isUserLogin branch. It sends a DeviceSessionReqModel with the current latitude, the current longitude and getDeviceToken(). Sending it only when logged in avoids an anonymous call. When currentLocation is null, the coordinates fall back to 0.0 so the call still goes out. The result is swallowed with an empty safeCall, because a failed refresh should not interrupt the main screen.

The repository and request model for this endpoint need checking, and so does the API stub: it has to record the device token per phone number. The test should log a rider in, call onNewToken with a fresh value on the messaging service, open MainActivity, and wait until the stub's backend reports that token for the rider's number. That pins down the end-to-end path from renewal to API.